On the photo crop screen, the step that shows the loaded image does not match the fragment, the drag-scale view or the draw presenter any more. It reaches the fragment through an intermediate callback object and calls display, restore, reset and "shown" hooks under names those classes no longer offer. After an image loads, it should still be scaled to fit the view. A saved crop box should be restored at the current scale, or a fresh one fitted to the bitmap, and the fragment should then be marked ready.

Today the runnable holds a `PhotoCutFragment.BitmapCallback` and gets to the fragment through `callback.fragment`. It scales the bitmap by the smaller of the width and height ratios against `dragScaleView`'s measured size. It hands the result to `dragScaleView.showBitmap`. It then calls `drawPresenter.restoreCrop` when `getCrop_show_recover().getW() > 0.0f`, or `resetCrop` when not, and ends with the static `PhotoCutFragment.onBitmapShown`. The view, the presenter and the fragment's own flow now use different names. The wrapper object adds nothing beyond a pointer to the fragment, so I want the runnable to take the fragment itself.

The fragment posts the runnable from inside an anonymous Glide callback. There, a bare `this` would be the callback, not the fragment, so the post has to pass `PhotoCutFragment.this`. Showing the bitmap becomes `setBitmap`. Restoring becomes `applyCropRecover(crop, scale)` and resetting becomes `fitBitmapToView(bitmap)`. I have to be careful here. The fragment's save path also calls `applyCropRecover`, with `mediaBean`, model and scale, and that call moves to `saveCropRecover`. The one name must not be left meaning both "write into the media bean" and "restore onto the view"; I should check the presenter's overloads. Instead of the static hook, the runnable sets the fragment's ready state directly, and I still need to check where that state is read. Alongside this, the close callback becomes `onStart2` and persisting goes through `DataSourceChecker.updateCropShowRecover`.

The branch condition stays `getW() > 0.0f`. The runnable does not null-check `getCrop_show_recover()`, while the save path does. That is worth a look. A test should cover three things. With a saved crop of positive width, the restore call gets the fragment's `scale`. With zero width, fit is called with the scaled bitmap. In both cases the view receives the min-ratio bitmap and the fragment ends up ready.